When a popup helper is called while its popup is already open, it closes the popup, which is the intended toggle. But the caller may not get back the popup that was just closed. Callers should receive that same popup instance on every call, so they can keep working with it.

Each of the three show methods in PopupUtils works as a toggle. If popupWindow.isShowing(), it calls popupWindow.dismiss(). Otherwise it shows the popup: with showAtLocation and update, with the host window dimmed to 0.6 alpha, or with the window's LayoutParams adjusted. In the closing path, control then falls through to whatever follows the if/else. Dismissing runs the dismiss listeners. Those restore the alpha and probably clear or replace the popupWindow reference. If so, reading the field after dismiss() can hand the caller null or a different instance. I still need to check what the trailing code and the listeners do to the field.

The fix is to capture the field in a local before dismissing and return that local straight away. I avoid simply moving the return, because the field can change during dismiss(). The early return also means the closing path skips any code after the if/else that is meant only for opening. The show path stays as it is. A test should open each variant, call it again, and assert that the returned popup is the original instance and is no longer showing.